The chat test that opens the listing's booking screen from the chat's "more" menu is unreliable. It waits for the check-in dates row, but that row sits below the listing's photo and may not be laid out yet. Near the end, it clicks the listing's "Loft near the Louvre" card after only scrolling to the top of the list. The test should bring each view on screen before using it, so it checks the feature rather than screen height.

Right now, after tapping chat_menu_more, the test waits until app.view("check_in_view") resolves. The RecyclerView "list" only lays out visible rows, and the dates row comes after the listing's photo, so on a short screen the wait can time out. The later wait for the shown dates already calls scrollToPosition(1) inside its waitUntil, and I reuse that pattern for the first wait. I put the scroll inside the same runCatching, so that a "list" that is not attached yet only fails that attempt instead of throwing out of the wait.

At the end, the test calls scrollToPosition(0) and then clicks "Loft near the Louvre". That assumes the card is the first row and that scrolling to the top makes its title visible. Calling app.scrollTo with the title text targets what the click needs, and it drops the guess about the item's position. I still need to check how that helper searches, and whether it retries while the list settles. The test should still confirm that the dates row shows the picked arrival and that clicking the card lands on apartmentDetailsFragment.